NetworkMonitor's connection listeners can be registered from any caller thread while the executor thread is walking the same list to notify them of a network type change. This can throw ConcurrentModificationException or skip listeners. Registration and notification need to be safe to run concurrently.

At present `addListener` appends to the plain `ArrayList` `connectionListeners` on whatever thread calls it. Meanwhile the executor's callback, once the new type is not "None_Network" and differs from the stored `networkType`, takes an iterator straight over that list and loops through the listeners. The field's own comment admits there is no synchronization. A concurrent add during that loop can trip the fail-fast iterator, or leave the listener invisible to the executor thread.

I'll lock on the list itself in `addListener`. On the executor side, I'll hold the same lock only long enough to copy into a new `ArrayList`, then iterate the copy outside the lock. That keeps listener callbacks out of the critical section, so a listener that registers another listener from inside its callback cannot deadlock, and a slow callback cannot block registration. A listener added mid-notification simply misses this round. Switching to `CopyOnWriteArrayList` would also work, but it changes the field's declared type, and other code may rely on that type, which still needs a look. The field comment should be updated to describe the locking. A test should add listeners from several threads while notifications fire repeatedly, and check that nothing throws and every listener registered beforehand is called.